The splash screen asks for its window feature with a bare number, `supportRequestWindowFeature(1)`. A reader cannot tell that this means "no title bar" without looking it up. I want the call to say what it does, so the fullscreen setup is clear and stays correct as the code is maintained.

In `onCreate`, the splash activity calls `supportRequestWindowFeature(1)`. Then it sets `FLAG_FULLSCREEN` on the window and inflates `activity_splash_screen`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so today the screen already drops its title bar. The problem is readability, not behavior. The same cleanup of magic numbers is happening elsewhere: `getSharedPreferences` now takes `MODE_PRIVATE` instead of 0, and the ringtone type uses `RingtoneManager.TYPE_RINGTONE` instead of 1. This call should match those.

I'll swap in the framework constant and add the `android.view.Window` import. Nothing else is needed. The call keeps its place after `super.onCreate` and before `setContentView`, which is where the feature request has to happen. The value is the same, so runtime behavior does not change. A quick manual check that the splash still shows fullscreen with no title bar is enough, and I don't plan a dedicated test.